When no service categories are cached for the current language, the home screen never shows its "nothing available" message. It treats the empty result as a real list. It should show that message whenever nothing is stored for the language.

Right now getServiceCatalogCategories always wraps what dao.getAllServiceCategories(lang) returns in a fresh ArrayList. A Room list query gives back an empty list, not null, when no rows match. HomePresenter probably checks for null to decide whether to show its message, so that branch never fires and the screen renders an empty catalog. I could change HomePresenter to check isEmpty instead. But the helper is where the DAO result is turned into what callers expect, and the presenter's null contract seems to be how it already works. So I'll return null from here when the DAO list is empty and copy it otherwise. I'll add a short note on the method so nobody "fixes" the null away.

Other callers of this method may not expect null, so I need to check them for dereferences. A test should pin down that an empty table for a language gives null, and that stored categories come back as an equal ArrayList.